When a pull-to-refresh fails, the list's paging position is lost. The list still shows the pages loaded so far, but the next load-more starts over from the beginning and fetches the wrong page. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Right now the refresh listener sets pageNo to 0, sets isRefresh, and calls sendData. pageNo stays 0 whether or not the request succeeds. The success handler's isRefresh branch replaces the list through setNewData, so the reset is only correct in that case. If the refresh errors out, the adapter still holds the old pages, but pageNo now points at the start. The next load-more would then request a page that does not follow what is on screen. The same pattern appears in the other paged screens with swipe refresh, so each of them needs the same fix.

I could move the reset into the success path alone, but the request itself has to go out for page 0. So I save pageNo, set it to 0, call sendData, and restore the saved value right away. Then in the isRefresh success branch I set pageNo to 0. This relies on sendData reading pageNo synchronously when it builds the request. That is probably true, but I still need to check it for each presenter call. A test should pin down two things: a failed refresh leaves pageNo unchanged, and a successful one leaves it at 0 with the list replaced.